After the lists load their data, the star marks on items can lag behind the saved favorites: the adapters receive the new favorites set but are not redrawn, so a list may keep showing old stars until something else refreshes it. Stars should match saved favorites right after loading.

In the data-loading path, once `favorites` is built, the code loops over `itemAdapter`, `newest` and `trending` and only assigns `adapter.favorites`. Nothing tells the adapters their contents changed. When `tab == INICIO`, `newest` and `trending` are then refilled with `set(...)`, which probably triggers a redraw. `itemAdapter` gets no such call in the lines I have, so its rows can keep stale stars. The other path, past the early return after `show(FAVORITOS)`, already assigns `Session.favorites(this)` to each adapter and calls `notifyDataSetChanged()`.

Rather than add a notify call to the first loop and keep two copies of the same loop, I'll move the assign-and-notify loop into one private helper taking a `Set<String>`. Both places will call it. For `newest` and `trending` this can mean an extra redraw before `set(...)`, which I expect is harmless. A test should check that after loading, an item that is in the saved favorites shows its star in every list, including the one behind `itemAdapter`, without the user changing tabs.